When I open a podcast from the home screen and press Back, the home screen's softkeys get wiped: the labels go blank and the left key no longer opens the home menu. Returning home should keep its Menu and Select keys, and soft-left should open its menu.

The podcast screen sets its softkeys when it appears and, on dispose, clears them back to blank text and a default left callback. Before clearing, it checks whether the left text still reads the Menu string, so that it does not wipe keys that the episode page opened from here has already set. The home screen probably also labels its left key Menu, so when Back returns home and the home screen sets its keys before the podcast screen is disposed, that check still passes. The podcast screen then erases keys that now belong to home.

Matching on label text cannot tell screens apart. Instead I keep the lambda I register for the left key, wrapped with do1, and on dispose I clear only if leftCallback.value is identically that same object. This covers both the episode page coming in front and home coming back. The HomeScreenTest should go home, press Back from a podcast, check that Menu and Select are on screen, and check that soft-left opens the home menu entries.